The app-market list item class has misleading field names. Its class is called WordItem, `id` holds the package name, `marketUrl` holds the APK file name, `path` holds the APK URL, and `packageName` holds a web URL. Rename these so every name says what it stores, and keep behaviour exactly as it is.

In the click listener, case 0 reads `tag.path` as the download location and `tag.marketUrl` as the file name. Case 1 passes `tag.id` to `AppUtils.openAppMarket`. Judging by where AppMarketActivity fills them from the response columns, those are really the APK URL, the APK file name and the package name. The adapter also tags the browser button with `packageName`, which actually holds a web URL. Meanwhile `url` and `fileName` are the icon's URL and file name. The bug risk comes from names that lie, not from wrong behaviour. I rename the class to MarketAppItem and give the fields honest names rather than adding comments. The `id` field goes away, its value now held in `packageName`.

The rename has to reach every file that uses the class: the activity's parsing, the adapter's icon loading and button tags, and this listener. CourseListItem and UnitInfoHolder get the same naming cleanup in the same pass. A test should check that every column index still lands in the field that holds its value. It should also check that the download, market and browser clicks still receive the same strings as before. Column 0 matters most, since it must still reach `openAppMarket`.